When a talk ends and another starts right after, the next talk can play on no audio track, so the listener hears nothing. Today the tests have to wait about half a second between talks. Back-to-back talks should always play, with no pause needed between them.

Right now the player loop keeps going while playerThread is non-null and not interrupted. It reads the shared field, not its own identity. Suppose stopPlayer lets an old thread go and a new player starts a fresh thread before the old loop sees the change. The old loop then sees a non-null playerThread and keeps running. When it finds no players left, it calls stopPlayerFromThread, which nulls the field and tears down the track that the new thread just set up. That leaves the new talk with no track.

I want each thread to check for itself. The loop runs only while playerThread == Thread.currentThread() and the current thread isn't interrupted. stopPlayerFromThread returns 0 at once when the caller isn't the current playerThread, so a leftover thread can't touch what the new one owns. I prefer this to adding more locking or extra state. A test should run two talks back to back with no sleep between them and check that the second one is heard. The 500 ms sleep in TalkTest can then go.